The group class photo share page ("团课照片分享") no longer builds against the updated share library. The base page class has changed in several ways. The registration callback type is renamed. The title is now a property. Result callbacks deliver non-null arguments. The album entry's scale factor is exposed as a property. The view-returning overrides are expected to be non-null. The page needs to follow these changes so group course photo sharing keeps working. It should also name the QR code area as its "gone" view for the generated share image, instead of returning nothing.

GroupSharePicPage subclasses SingleWallPageBase and overrides a set of hooks. It keeps the outer callback in mOutCallBack, typed as SingleWallPageBase.RegistrattionCallBack, and stores it in setOutCallBack. It returns nullable View and ViewGroup types from the view-creation hook, appointShareView and appointShareGoneView. The last of these returns null today. It supplies the title through a getTitle() function. Its ResultCallback takes `vararg args: Any?`. After loading the photo it calls setBitmapScaleFactor(ratio) on the first albumList entry. Each of these matches the old shape of the library, and the library has moved on.

The cause is the library's API change, so the fix is to track it rather than wrap or shim anything. The callback field and the setOutCallBack parameter switch to SingleWallPageBase.RequireRegistrar. getTitle() becomes an overridden `title` property with a getter that returns the same string. result drops the nullable element type. The scale factor is assigned through the bitmapScaleFactor property. The view overrides can safely narrow to non-null types. mRootView is inflated unconditionally in the creation hook, and appointShareView already works on the root layout.

For appointShareGoneView, returning null is no longer allowed. The obvious candidate is the QR code container, R.id.qr_code_lay, taken from mRootView. One edge needs care here. The comment on appointShareView says it shows the facade and QR code while preparing capture, and also says nothing restores the layout. Naming the same QR region as the gone view could therefore conflict, depending on how the base class uses the gone view before or after capture. I still need to check SingleWallPageBase to confirm the order. If qr_code_lay is missing from group_share_photo_view, findViewById with a non-null return type fails at runtime, so I'll confirm the id exists in that layout.

Several other places move with this change. PhotoShareService gets an ARouter @Route so the share module can find it by path. GroupPhotoShareAdapter switches from ImageCompressUtil.previewSize to ImageCompressor.previewSize. A test should cover several things. The page compiles and registers its require callback. The result handler still branches correctly on two arguments (path and bitmap) versus one (path only). The ratio written to the first album entry equals bitmap width over image view width. appointShareGoneView returns the QR container.